Tapping a button or list item several times in quick succession on our screens fires its action each time. That can open the same screen twice or repeat an operation. Every activity should have a shared way to ignore a repeated tap that comes within about a second of the previous one.

BaseActivity is the common parent of our activities. It already tracks foreground state, storage permission flags and toast helpers, but nothing guards against rapid repeated taps. I'd rather put one debounce check here than scatter timestamp fields across every listener. I'll keep a last-click timestamp in the activity and add a public method that returns true when the current call comes less than 1000 ms after the previous one. I use SystemClock.elapsedRealtime rather than wall-clock time so that a user or network clock change can't make the gap negative or huge.

Edge cases: the timestamp starts at zero, so the first call always passes. The method updates the timestamp on every call, even a rejected one, so steady rapid tapping stays suppressed until there is a full one-second pause. That is acceptable for a tap guard. All clickable views in one activity share a single timestamp, so tapping two different buttons within a second blocks the second tap. That is probably fine. Callers still have to be updated to check this and return early. A test should pin down that the first call is false, a call under 1000 ms later is true, and one at 1000 ms or later is false.